The DPagerTabStrip textColor attribute crashes with a NumberFormatException whenever its string value has no '#' or '@' prefix and is not an integer. Such values should not crash the view. They should fall back to being read as a colour state list, and plain integer values should still resolve through the theme.

Today applyAttributes reads the textColor attribute as a string. Any value that does not start with '#' or '@' goes straight into Integer.parseInt, and the result is resolved through themeFromView().resolveColor. Any string that is neither prefixed nor numeric therefore throws NumberFormatException while the view is being inflated. The existing comment even admits this. The else branch already knows how to handle non-theme values through getColorStateList, so the fix is to route non-integer values there instead of crashing.

I'll compute a nullable integer up front using toIntOrNull, and only when the prefix check passes. I'll branch on whether that integer is non-null. I prefer this to wrapping parseInt in try/catch because it keeps one fallback path and no exception-driven flow. The values starting with '#' and '@' keep reaching getColorStateList as they do now. One thing to watch is that getColorStateList may return null for a value it cannot interpret, and then the !! would still throw. That needs a look. Tests should check that a numeric value goes through resolveColor, that a non-numeric unprefixed value no longer raises NumberFormatException, and that '#' and '@' values behave as before.